The data-binding classes, including ItemPhotoVpBinding, cast the result of the explicitly typed DataBindingUtil.<T>inflate call back to the type it already has. The cast is redundant and draws compiler and IDE warnings. It should go, with inflate behaviour left unchanged, so real warnings stand out.

The four-argument inflate in ItemPhotoVpBinding calls DataBindingUtil.<ItemPhotoVpBinding>inflate with the layout R.layout.item_photo_vp, the root, the attach flag and the binding component. Because the type argument is given explicitly, the generic call already returns an ItemPhotoVpBinding. The leading (ItemPhotoVpBinding) cast adds nothing at compile time and only produces a redundant-cast warning. I drop the cast and keep the explicit type witness, which is what fixes the return type. Dropping the witness too would probably still infer the type from the return statement, but keeping it is clearer and touches less. Runtime behaviour is the same: erasure still inserts the checkcast, and a null result passes through as before.

The same pattern shows up across many binding classes, among them DialogBankhintBinding, BarTitleBinding, BarHomeBinding and ItemMyadvRcyBinding, so I make the same edit in each. Spacing varies, and some use a fully qualified cn.com.lorbevik.R. A compile with no new errors and fewer redundant-cast warnings is enough to check it.